The view-binding class for VipCardActivity looks up its toolbar, avatar, nickname and balance views through a helper whose name and package (`butterknife.a.c_2`, method `a`) say nothing about what the call does. It should use the named helpers the other binding classes are being moved to, so the bindings read plainly and behave the same way across the project.

Right now the VipCardActivity_ViewBinding constructor fills four fields: mToolbar, mIvAvatar, mTvNickName and mTvBanlance. Each one goes through `c_2.a(source, id, description, Class)`. The arguments are a source view, an id, a "field '...'" description and a target class, so the call is clearly a required-view-as-type lookup. The name gives the reader nothing, though. The sibling bindings (WithdrawCashFragment, WithdrawListFragment, DetailsFragment, QrPayResultActivity, UserInfoFragment) are moving to descriptive methods on `butterknife.internal.Utils`, and this file should not be the one left on the cryptic import.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. This class has no click bindings and no view that is both a field and a click target, so `findRequiredView` and `castView` are not needed here. The ids, description strings and classes stay as they are. That includes the misspelled `mTvBanlance`, because the field name has to match what VipCardActivity declares. The unbind method is untouched. A test should inflate a layout containing these ids, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.